The order fragment binding looks up its five views through a separate view ID holder, while most view IDs live in the shared ViewIds class. Having view IDs split across several holders makes them hard to keep in step with the resource table. Every binding should resolve its IDs from the one shared class.

Right now bind in FragmentOrderBinding looks up five views in a fixed nested order: comm_loading_view, compose_empty_with_recommend, content_container, layout_refresh and rv_order. Each ID is read from ViewIds5 and stored in id before the lookup, so a failure reports the first missing view and skips the rest. That behaviour is fine. The only problem is where the IDs come from. I am folding the view IDs into ViewIds, which other bindings such as FragmentCategorySecondaryBinding, ActivitySettingBinding and ActivityInstructionBinding are also being switched to. So here I only change the qualifier on each read and leave the lookup order, the null checks and the error path as they are.

I still need to confirm that ViewIds declares all five names with the same values. A literal that does not match the generated resource table would make findChildViewById return null or the wrong view. Fields that read R.id avoid that risk. The ViewIds fields are mostly non-final, so a later reassignment would also change what bind sees. A test should inflate the order layout and check that bind returns a binding with all five views present. Removing one view from the layout should produce an error naming that ID.